Validating a model that contains an OpaqueLiteral fails today. The invariant check saying an opaque literal's data type must be opaque throws UnsupportedOperationException, so the whole validation run stops instead of reporting findings. The check should do its job. If the literal's type is set, resolves, and is not an opaque type, it should return false and report an error diagnostic. Otherwise it should pass quietly, so users get a real answer about their constants.

Right now OpaqueLiteralImpl._datatypeisopaque just throws UnsupportedOperationException. The validator calls it for every OpaqueLiteral, so any model with one of these literals breaks validation outright. The rule itself is simple: the literal's data type has to be an OpaqueType. The sibling literal checks, like the boolean and real ones, follow the same pattern. They read the type through the resolvedType() helper on ValueSpecificationImpl, which returns null when the type is unset or still a proxy. Only then do they do an instanceof test.

I'll follow that pattern. When resolvedType() is non-null and not an OpaqueType, I add a BasicDiagnostic if the chain is non-null, then return false. Otherwise I return true. The diagnostic uses Diagnostic.ERROR, ConstantsValidator.DIAGNOSTIC_SOURCE, the OPAQUE_LITERAL__DATATYPEISOPAQUE code and the generic invariant message built from EObjectValidator.getObjectLabel, matching what EMF-generated validators usually emit. I could call getType() directly, but an unresolved proxy would then be judged as not opaque and give a misleading error. A missing type also isn't this rule's concern; _typerequiredforrootconstant covers the root case.

The edge cases are a null diagnostics chain, where the method still has to return false without adding anything, and an unset or proxy type, where it should return true. I need imports for ConstantsValidator, OpaqueType, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. I should also check that the OPAQUE_LITERAL__DATATYPEISOPAQUE constant exists in ConstantsValidator.

Tests should cover four cases: an OpaqueType passes, another type fails with exactly one ERROR diagnostic whose data points at the literal, no type passes, and an unresolved proxy passes.